Some string-building code is clumsier than it needs to be. The quiz screen builds its options check and its countdown text with builder chains, and the test-wise graph screen wraps average times in a redundant String.valueOf call. Please simplify these spots so they are easier to read, without changing any text the screens show.

In QuizActivity, temp is built by seeding a StringBuilder with String.valueOf(Q_info.OptionOne) and then appending the other three options. txtTimeCountDown gets its text from a similar chain of hr, " : ", mn, " : " and sc. Plain string concatenation gives the same output in both places. A null option still becomes "null", whether through String.valueOf, StringBuilder.append or +, so the equalsIgnoreCase("ABCD") check behaves as before.

The comment above temp says only the first option is turned into "null", but append does the same for the others. So I am rewording it to say that concatenation turns any null option into "null". For the timer, the " : " literal makes each + a string join, so it does not matter whether hr and mn are numbers or strings. In TestWiseGraphActivity the String.valueOf around Utils.formatMin is redundant next to + " min", so I am dropping it too. A test should check that the options "a", "B", "c", "D" still hide the option texts, that a null option still shows them, and that the timer text keeps its exact format.